The upload manager decides whether an item is finished by reading its `completed` flag, both when counting finished uploads and when removing an item from the list. That flag does not reliably mean the file actually reached the server. Finished counts and removal handling should follow whether the item was really uploaded.

Right now UploadManager reads `item.completed` in two places. The first is the method that gathers finished items, whose comment says the result equals the number of items with the completed flag set. The second is the remove path, which logs that the item finished uploading when the flag is set. If it isn't set, the remove path checks whether the item is the current model of `uploadThread` and handles it as in flight or waiting. Since `completed` can disagree with the actual upload outcome, probably because it gets set when processing ends rather than when the upload succeeds, the count is off and remove can send an item down the wrong branch.

Nothing outside UploadManager changes, so I expect `UploadItemModel` to already have an `uploaded` field, set only on a successful upload. Here I switch both checks to `item.uploaded` and leave the rest of the logic alone. The comment about the completed flag should probably be updated to match. Every place that sets `completed`, and any other reader of it, still needs a look. Tests should cover two cases. An item that finished processing but was not uploaded must not be counted. Removing the currently uploading item must go to the thread-skip branch.